The data-access class for the local database keeps one shared database handle. Each call opens it and closes it before returning, so when two threads use the class at the same time, for example a background sync writing topics while the screen loads them, one call can close the handle the other is still using. The result is crashes or half-finished reads and writes. Each call should run to completion without another thread disturbing it, so that a concurrent caller simply waits its turn. The class comment should describe this behaviour instead of warning about the problem.

Every public method here (loadSyncState, saveSyncState, updateLastSync, loadTopics, clearAll, syncTopics, loadQuestions) starts the same way. It assigns a new DatabaseHelper to the static helper field, then stores a readable or writable database in the static db field. According to the class comment, each call closes that handle before returning. Because the handle sits in static fields, a second thread that enters any of these methods overwrites both fields and later closes the database. The first thread may still be in the middle of a cursor loop or an insert, and it then finds its handle closed under it. The class comment already names this failure.

One fix the code itself points to is turning db and helper into locals in each method. That would stop the handles being shared, but a concurrent reader could still interleave with a multi-statement writer like syncTopics or clearAll and see a partly updated table. I prefer marking each of these static methods synchronized. Every method then locks on the class object, so each open, work and close sequence runs whole and other callers block until it finishes. The method bodies stay as they are, and I only rewrite the class comment to say callers wait. This does not add transactions. A failure partway through clearAll or syncTopics still leaves earlier writes in place, and that is a separate problem I am not fixing here.

There are edge cases to check. Java monitors are reentrant, so if one of these methods ever calls another on the same thread it will not deadlock. The inner call would still replace and close the shared handle, though, so I need to check whether any such nesting exists. A long syncTopics will now block a loadTopics issued from another thread. If that caller is the UI thread it could stall, so the call sites probably deserve a look. Any other code that touches the static fields directly would bypass the lock, and that needs checking too.

Alongside this, CalendarSyncer.syncFromJson now returns false when its catch fires and true otherwise. Its callers need updating to use the result instead of treating a swallowed error as success. For tests, I would run syncTopics and loadTopics together from two threads and assert that neither throws and that the topic list comes back complete. I would also confirm that calling saveSyncState twice still leaves two rows and that loadSyncState reports the later complete one.